There is no shared way to open a module's screen from an activity with a bundle of arguments. The help screen needs to appear over the current activity's content, and pressing back should return to that activity. Every other module should open through the normal module navigation.

Right now ModuleUtil only has helpers that start CreateTransactionActivity from a fragment, passing "entity" as an extra. Nothing lets an activity open an arbitrary module with arguments. Callers have to decide for themselves whether the help screen is a fragment or a full activity. I want one static entry point that takes the bundle, the module name and a FragmentActivity. I'm marking it @JvmStatic so Java callers can use it without going through INSTANCE.

For "helpFragment" I create a HelpFragment, set the bundle as its arguments, and put it into android.R.id.content with replace. I add it to the back stack under the module name, so back pops it and the activity's own content comes back. Starting a separate activity just for help would be heavier and would lose that overlay behaviour. Every other module name goes to ModuleNavigator.launchModuleActivity, so its existing routing stays in charge. A null bundle gets passed through unchanged either way.

Callers that open help or other modules by hand probably need to move over to this helper. A test should check three things. For "helpFragment", a HelpFragment is added under that tag with the same arguments. Pressing back removes it. Any other module name reaches ModuleNavigator.